The app labels live broadcasters "主播", and product wants this term replaced by "创作者" wherever a broadcaster's name shows up. Examples are the room header, the end-of-live panel and the co-host invite list. The user-facing wording should match the new terminology everywhere. Tests that assert on displayed names or on the names sent in invite requests must expect the new label.

In the anchor room test, the co-host invite dialog lists one row from rv_select_function. Its tv_name currently reads "主播100". The test then posts an agree request whose senderCreatorName is "主播100". The data the display reads from probably still hands out "主播"-prefixed names, so the fixtures or naming source behind it need a look. Once the wording moves to "创作者", these assertions would fail even when the feature works, because they pin the old label.

I am switching the expected strings to "创作者100" rather than loosening the checks to match only the numeric suffix. The exact label is the point of the change, and a test should catch it if it regresses. The agree payload's senderCreatorName should use the same label so the server-side flow stays consistent with what the dialog shows. Otherwise a name mismatch could mask or trigger unrelated failures. The same replacement is needed in the pull-room test's header and end-panel checks, and in the lian-mai fetcher test's CallLianMainBean names. Other unshown sources that build these names probably change too. The tests should pin the exact "创作者" text shown in each of these places.